The lesson loader reaches the Room database through `DataBaseApp.instance`. That access point is moving to a `getInstance()` call, matching how other app singletons are reached. The loader must keep finding and updating a lesson's day records after the move, so lessons still get created.

When `LessonLoaderThread` builds a lesson, it looks up `lessonDayDao()` through `DataBaseApp.instance`. It does this once to fetch the days from 3 * numberOfLesson - 2 to 3 * numberOfLesson with `getDaysBetweenSync`, and again to write them back with `updateListSync`. `DataBaseApp` is probably switching to a `getInstance()` accessor, like the new `VideoCourseSettings` companion. If so, both property reads here stop compiling and have to become calls.

I could leave an `instance` alias on `DataBaseApp` instead. I'd rather every caller use one access point. I could also reuse the local `dao` for the update, but I'm keeping this edit to the accessor swap only. The day range, the record edits and the logging stay untouched.

Other users of `DataBaseApp.instance` across the project still need a look and the same swap. A test should pin down that loading lesson 2 still updates exactly days 4 to 6 in the database.